The ad-tracking code records which ad network rewarded or advertised by passing bare integers such as 1 and 2 to the database helper. Nobody can tell which number means Dibbz or TrialPay. The goal is for each call site to name the network clearly, so the IDs stay consistent and readable.

In DibbzListener, both reward callbacks open an AdUnitDbAdapter, call insertRewarder(2), and close it. The TrialPay handler does the same with insertAdvertiser(1) and insertAdvertiserRedeemed(1, …). Nothing ties 2 to Dibbz or 1 to TrialPay except memory. A new network or a typo could quietly record the wrong source. I want named constants on AdUnitManager, since it is already the shared point every listener uses for getContext. Dibbz becomes DIBBZ_REWARD and TrialPay becomes TRIALPAY_OFFERWALL. I'm not adding an enum, because the adapter's insert methods take ints and the stored values must not change.

The main risk is that a constant's value differs from the old literal. That would split historical rows from new ones. DIBBZ_REWARD must be 2 and TRIALPAY_OFFERWALL must be 1. A test should check that the inserted rewarder and advertiser IDs for each listener still match those numbers. While in TrialPayHandler, I'm also swapping the hour-to-ms arithmetic for a shared MILLISECS_PER_HOUR constant. Its value needs a check so the reward duration stays the same.